On the picture-picker grid in FatieZiActivity, tapping an image's delete icon does nothing. Removal is currently tied to a tap on the cover view. Users composing a post need the delete icon to remove that picture and keep the compressed upload list in sync.

Right now FatieZiActivity registers R.id.iv_cover as the child click view. It checks view.id against iv_cover before removing mDataList[i], resetting the adapter list and calling getRealFileList(). The item layout that SelectPicAdapter binds shows or hides a delete icon, and that adapter now refers to it as R.id.deleteIcon1. So the id registered here probably does not match the view users actually tap to delete. The fix is to register deleteIcon1 and compare against it, rather than keep deletion on the cover image. MutliPicSelectHolder is moving to the same id, so the screens stay consistent.

The existing guard on an empty mDataList stays. One thing still needs a look: SelectPicAdapter hides deleteIcon1 on the literal "add" slot. If the adapter still includes that slot, a tap there should never reach removeAt. A test should check two things. First, tapping the delete icon at position i removes exactly that entry. Second, the compressed file list rebuilt by getRealFileList() then matches mDataList.